When a custom empty, error or original-state view is set on a status-aware binding adapter, or a status is chosen, before the RecyclerView creates its first view holder, that setup is lost. Either the status layout is never bound at all, or the defaults overwrite the custom view and the adapter falls back to the original state. Configuring an adapter before attaching it is normal, so this should just work. Custom views set early should survive, the three default views should still be there for any state not customised, and a status chosen early should be the one shown on first display.

Right now onCreateViewHolder decides whether to build the status layout by asking whether the lazy mStatusGroupLayout is initialized. Any earlier touch of mStatusGroupLayout.value initializes it. createStateView probably reaches the group to swap out a same-status child, and that would be enough. After that, the whole block is skipped: no initStatusLayout, no empty-layout binding, no updateStatus. If the block does run, initStatusLayout calls removeAllViews and re-adds the three defaults, which would wipe a custom view added earlier. Then updateStatus(SHOW_ORIGINAL_STATE) throws away whatever mCurrentStatus was set to.

The lazy's initialized state is the wrong signal because it tracks something unrelated. I'll keep two explicit flags instead. mStatusLayoutBound guards the one-time binding in onCreateViewHolder, and mDefaultViewsAdded guards initStatusLayout so the defaults are added exactly once. createStateView will call initStatusLayout first. That way the defaults exist before a custom view replaces the matching one, and a later call from onCreateViewHolder becomes a no-op that can't clear the custom view. The removeAllViews stays, but it now only runs on that first pass, before any custom view exists. The binding step will then call updateStatus(mCurrentStatus), so an early status choice is honoured. Before any status is set, mCurrentStatus still defaults to SHOW_ORIGINAL_STATE.

Edge cases: a custom view set before the first holder, set after it, or set twice for the same status. In every case the group should end up with one view per status. createStateView passes its own viewGroup into initStatusLayout, and that is worth a look, since the defaults get inflated against it. The setters that call createStateView, and any reset paths, still need a check so they don't assume the old clearing behaviour. A test should set a custom empty view and a status before attaching, create a holder, and assert that the custom view is present alongside the other two defaults and that the chosen status is the one visible.